Writes through the preferences wrapper do not take effect right away. After putInt, putLong, putBoolean or putString returns, an immediate read of the same key can still return the old value, because the write has not yet reached the shared editor. Callers expect to read back what they just wrote. Saving should also still stay off the main thread's critical path, without any blocking disk write.

Today each put method checks that preferences is non-null and the key is non-empty. It then hands a Runnable to executor, and that Runnable calls editor.putX and then editor.commit(). So the in-memory update to the SharedPreferences editor does not happen until some executor thread runs it. The caller has already returned by then, and a getter called straight after can see stale data. All four methods also share one editor from worker threads, and the order of writes depends on how executor schedules them. I suspect this is where the stale reads come from.

The fix is to do the put directly on the calling thread and call editor.apply() instead of commit(). apply() updates the in-memory map at once and writes to disk in the background, so the reason for the executor goes away. Keeping the executor and merely swapping in apply() would leave the delay in place. The null and empty-key guards stay as they are. Once this is done, executor may have no users left in these methods. I need to check the rest of the class before I remove it. A test should write each type and read it back at once, expecting the new value.